ActionClickListener calls into things that are either gone or never meant for outside use. It reaches into the adapter's listener field, calls a listener method whose name no longer matches, uses a helper and a dismiss call with unclear short names, refers to a renamed companion type, and reads a settings binding through a raw field. It should build and behave the same, going only through the public APIs of those classes.

Each case in this listener touches a collaborator in a way that no longer holds. The adapter branch drops the click when ViewExtKt.isRapidRepeat() reports a repeat. Otherwise it reads adapter.onSelectListener directly and calls onSelect(false, null). The listener type probably names its callback onCitySelected now and exposes it through getOnSelectListener(), so I go through the getter and the new method name. I keep the rapid-repeat guard and the arguments unchanged. The dialog branch fills a Bundle with "permission_switch" set to true, then calls the unclearly named androidx.activity.k_2.h and dialog.d(). What that does is post a fragment result under "permission_user_check_request_key" and close the dialog. The plain framework calls, getParentFragmentManager().setFragmentResult and dismiss(), say this directly, and the odd import can go.

In the default branch, PermissionManagerActivity's companion is probably now declared as Companion, not Companion2, so the local type changes to match. menuItemTwo probably keeps its binding private, so I use its getBinding() instead of the settingsItem field. The null check that throws "binding" as uninitialized stays. I still need to confirm the adapter, the listener interface and the menu item class really expose these members. A test should pin three things: a non-repeat click calls onCitySelected(false, null) once, the fragment result arrives with permission_switch true, and the dialog is dismissed.